The stock-strand list adapters use names that don't describe their data. The list of stocks is called a "category beans" list. Its setter talks about "wares beans" while its getter talks about "category beans". The constructor parameter has a doubled "s", and each row view is called "reView". Anyone reading or calling these adapters has to work out that all of this means "the stocks shown in the list". The data should be named for what it is, with the getter and setter agreeing, and the adapters should behave exactly as they do now.

This adapter keeps its rows in a field called myCategoryBeans. getCount returns its size, and getView reads each entry's name and code from it. The setter that replaces it is setMyWaresBeans and the getter is getMyCategoryBeans, so the two halves of one property carry different names. Neither name says these are ZStockNews1 stock entries. The two-argument constructor takes _myCategoryBeanss, with a stray extra "s", and its javadoc repeats that spelling. Inside getView the inflated row is held in reView, which reads like a typo. None of this affects behaviour, but every reader has to translate it.

The cause is simply names that speak of "categories" or "wares" and don't fit stock data. The sibling adapters (ZCustomizeStrandsAdapter, ZCustomizeStrandsAdaptersql and ZDaojiasetAdapter) share the same pattern. If I fix only this class, the inconsistency just moves around, so I am renaming across all of them together. In the three strand adapters the list becomes stocks, with getStocks and setStocks as the matching accessor pair. In ZDaojiasetAdapter there are two lists of different types, so a single "stocks" name would be ambiguous there. It gets quotes for the ZStockNews list and storedStocks for the ZStockNews1 list.

The code offers an alternative: keep setMyWaresBeans and getMyCategoryBeans as thin forwarding methods and add the new names beside them. I don't think that's worth it. These classes are declared without public, so every caller lives in the same package and can be updated in the same change. Keeping aliases would only keep the confusing vocabulary alive. I'm also not touching selectPosition, myContext or the icon-ranking branches. They are understandable as they are, and widening the scope would bury the rename.

Behaviour must stay identical. setStocks still assigns the list and resets selectPosition to 0, and its javadoc keeps that promise. The setter parameter now shares the field's name, so the assignment has to go through this.stocks; it already does. getView still inflates a fresh row every call without reusing convertView. It still alternates list_item_bg1 and list_item_bg2 on odd and even positions and picks the strandsimg icon from the list size and position. It still sets the name text from the trimmed name and tags the row with the trimmed code. The class comment that the list must come from the two-argument constructor or the setter before attaching stays true; I only update the setter name inside it. The same goes for the getItem comments in the siblings that point callers at the getter.

Beyond these adapters, I need to find every call to setMyWaresBeans and getMyCategoryBeans, which are probably in the activities that build these lists, and switch them to the new names. Any code that indexes the list returned by the getter, because getItem returns only the position, must move too. The compiler will flag any call I miss, since the old methods disappear entirely. Resource ids such as category_item_name stay as they are, because renaming them would spread into layouts for no gain.

A test should pin down that nothing observable moved. For a known list, getCount should equal its size. Each row's tag should equal the trimmed code and each row's text the trimmed name. For lists of one, two and three entries, the icon at position 0 should be strandsimg1 and the later ones as before. After setStocks with a new list, selectPosition should read 0 and getStocks should return that same list instance.